In the four-image collage, editing a picture can replace the wrong entry in the image list. Once pictures have been moved between slots, an edit made from, say, the first slot may overwrite another picture's Uri, and the saved or exported collage then shows the wrong images. After an edit, the entry that changes should be the one for the picture actually edited, whatever its slot.

When an edit comes back (message 20, with CollageEditingActivity.isActive set), the handler picks the slot from currentCollageTag and writes the new Uri into `images` at a fixed position: "img1" writes index 0, up to "img4" writing index 3. That only holds while the list order matches the slot order. The views already record which picture they show, because each result sets the view's tag to its Uri, and drags probably reorder the list or the views so the two drift apart. The reliable link is each view's tag, so I look up `images.indexOf(firstImage.getTag())` (and the same for the other three views) and replace that entry, then set the image and the new tag as before. Rebuilding the whole list from the four tags would also work, but it touches more than this path needs. The three-, five- and six-image fragments have the same fixed-index writes and get the same lookup.

There are edge cases. If a view's tag is missing from the list, `indexOf` returns -1 and `set` throws, so I need to check that every path that fills a view also tags it with a Uri equal to the one that sits in the list. If two slots show the same Uri, `indexOf` finds the first match, which may not be the slot being edited. A test should swap two slots, edit one of them, and then assert that only the matching list entry changes and that the view's tag equals the new Uri.